The My Schedule screen has several robustness problems. It can crash while sizing the day buttons when the date list has not been loaded yet. It can also crash when the refresh path runs before the screen is fully set up. A cursor opened when the long-press context menu is built is never released. When jumping to a specific schedule item, the target day is worked out in the device's time zone instead of the event's. The result can be the wrong day being selected. All four should behave correctly.

The button-sizing code multiplies the per-button width by allDates.size() without checking for null. If it runs before the dates are loaded, it throws. I'll treat a null list as zero total width. The comment right after the calculation says arrows are used when there are no dates, so zero width fits that path and should not need a separate branch. In the refresh path, updateButtonVisibility() is called unconditionally, even though the surrounding code only builds the date buttons under certain conditions. I'll call it only when the fragment is initialized, since the button views it touches probably don't exist before that. I still need to check where initialized gets set. In onCreateContextMenu, the items cursor is queried, read, and then left open. Closing it once the menu entries are added is the minimal fix.

The subtle issue is the target-day calculation. The item's date is stored in seconds and turned into a Date, and then Calendar.getInstance() applies the device zone. Near midnight, DAY_OF_YEAR can then differ from the day the schedule groups the event under. Using FMDatabase.getTimeZone(activity) matches the event's zone. That assumes the date buttons are built in the same zone, which I should confirm. Tests should cover a null date list, a refresh before initialization, and an event near midnight with the device zone different from the event zone.